In InfoDrListActivity, the onSuccess callback names its InfoDrListBean parameter null_bean. That reads as if the bean is always null, which is false and confuses anyone following the refresh and paging logic. The parameter should get a plain, accurate name, and behaviour must not change.

onSuccess takes an InfoDrListBean plus the json string. It ends the pull-to-refresh on mLv, then checks that the bean is not null and that its data list is non-null and not empty. Only then does it clear dataList, and only when refreshing is set. After that it appends the new items and calls setupAdapter. The parameter name null_bean is misleading because the body itself tests for null and, in the normal case, reads real data from it. I want to rename it to bean, which matches the type and how it is used.

This is a pure rename inside one method, so the null check, the empty-page check and the clear-on-success-only rule all stay exactly as they are. The existing comments already describe that logic correctly, so they stay. No other file needs to change, because callers pass the argument by position. No new test is needed. If there is an existing test, it should still show that an empty or null response leaves dataList untouched.